When the game title adapter builds a header, the code reaches into the first game with non-null assertions on a list that is now declared non-nullable. It also builds a debug message string that is never used. The compiler flags both as warnings. The header logic should read cleanly with no redundant assertions and no dead values, and its behaviour must stay the same.

The header choice in this adapter looks at the first entry of item.list. If that entry has a video, the code shows the player and hides the big image. Otherwise it loads the image when one exists. Otherwise it hides the video area. Every access goes through item.list!!, which only made sense while list was nullable. Since the type of GameTitle's list probably now guarantees a value (other files change along with this one), each !! is redundant noise. There is also a local message string that concatenates video_url and is never read, so it is a leftover that does nothing.

I am dropping the !! operators and deleting the unused message. I am not adding safe calls or fallbacks, because they would hide a type guarantee the model now makes. The one edge case still open is an empty list: item.list[0] would throw, as it already would have, so behaviour does not change. Whether an empty list is possible still needs a look. A test should check that the header visibility for the video, image and neither cases stays exactly as before.